HTTPS requests to a server addressed by IP, such as 127.0.0.1, fail the strict host check even though the server's certificate names that exact IP. The check should compare against the host the user configured, so certificates issued for it are accepted consistently.

When the SSL filter reports SESSION_SECURED, the client passes a host name and the SSL session to the configured verifier. Today that name is not the configured host. It comes from session.getRemoteAddress(), and when that is an InetSocketAddress, getHostName() is called on it. That call can do a reverse lookup, so a connection made to 127.0.0.1 can come back as something like "localhost". The name then no longer matches the certificate's IP entry, and a strict verifier rejects it. The result also depends on the resolver of whatever machine runs the client.

I'll pass expectedHost, taken from getHostName() on PropertiesConnectionSecureHttpClient, straight to verify(). The old code already fell back to that value for other address types, so this makes the behaviour the same in every case. Once the lookup is gone, the SocketAddress and InetSocketAddress imports may be unused, and I need to check that nothing further down uses connectedHost. A test should start a loopback HTTPS server with a certificate for 127.0.0.1 and expect 200 and the body under both the default and the strict verifier.